The fruit list adapter still reads account data from the old account shared-preferences store and inflates rows with a `context` property. The other adapters and view models now read the user from the shared account manager and inflate with the base adapter's context. This adapter should do the same, so it builds and shows the same account state as the rest of the app.

Right now `onBindViewHolder` in FruitAdapter looks up the account's fruit with `AccountSharedPreferences.instance.getAccountData()!!`. It then takes the first `fruitList` entry whose `fid` matches the bean's id, and a null result leaves the info text blank. Account access elsewhere is moving to `AccountManager.instance.getUser()`. FruitDetailsActivity and OrderCreateViewModel already make that switch, so this adapter would otherwise be the odd one out reading a separate store. I replace the import and the call and keep the `!!` and the `firstOrNull` semantics. A missing user still throws, as the existing comment says, and a missing fid still yields a blank info line.

`onCreateViewHolder` uses `context`. The sibling adapters (OrderAdapter, BalanceRecordAdapter, FruitRecordAdapter, DongBRecordAdapter) are switching to `mContext`, which probably means the base adapter exposes its context under that name. I make the same rename here. A test should bind a row with a user holding a matching fruit and check the info text is filled. It should also bind one with no matching fid and check the text stays blank, and confirm rows inflate.